The run-order and trip-summary screens need more from a ride's view model than it offers today. There is no record of when the order reached confirm, started, arrived or transferring, so the summary cannot show those times. The screens also have no direct way to read the pickup and destination, the waypoints, the passenger, discount, linked order, payment methods, or a route for the stops still ahead. They cannot get a fare for a driven route by the order's tariff either. Let the screens read all of this from the ride, with each status time taken when the change happens.

Today RideViewModel reacts to a status change in two places. bind compares the status before and after super.bind and, if it changed, moves selectedIndex to the index JobStatusUtils.selectedIndexFor gives, clamped to the last item. The status setter does the same when the record's status really differs. Neither keeps any note of when the change happened. The object knows the current status and nothing of the history, which is exactly what the trip-summary screen wants to show.

I plan to keep a small EnumMap from JobStatus to device time and write into it at both change points, right where the index rule already runs. That keeps the rule "only on a real change" in one shape. A repeated bind with the same status leaves the stored time alone. A status the order passes through twice keeps the later time. A status never seen reads as 0 rather than null, so the screens can test for zero without boxing. These are device clock times, not server times, and the doc comment should say so. One thing still needs a look. The map is an instance field initialiser, so if the BaseViewModel constructor ever calls bind, the map would still be null at that point.

The screens were written against names like getPickupLocation, getDestination, getWaypoints, getCustomer, getChannelInfo and getDistanceFormatter. I would rather add thin accessors that forward to what the model already has than rename the existing methods, since other callers depend on those. Most of them map plainly: the start point, the destination address, the item count, the address list, the payment info and the text formatter. A few map to existing methods whose names are unclear, such as notes going to getCurrentLocation and amenities to getStops. Before relying on them I want to check that those really return the passenger's note and the order's options. The passenger comes from the state's party info. Discount, linked order and payment methods come from the record's new fields. The payment list goes through ListUtils.orEmpty so the screen never sees null.

For the route I build request parameters for every stop from the selected one to the end. I start at Math.max(selectedIndex, 0), because the clamp in bind can leave the index at -1 when there are no items. The helper that turns an item into requests is named oddly, DateFormatter.toRequests, and its output should be checked. The whole list goes to MapModel.request in one call, which returns an AsyncResult the screen can cancel.

The fare goes in a separate FareMath helper. A fixed-cost tariff must charge the order's price while a metered one computes from distance and time, and keeping that apart from the view model keeps the arithmetic testable. The fixed price passed in is the order's price when set, otherwise what RideCalculator gives for the ride data. A missing route counts as nothing driven, and a disabled tariff yields no cost. createStartPoint is just another name the screens use for the same call. Alongside this, BaseViewModel gains an indexed address lookup, and getDetails falls back to the state's status until an update arrives.

Tests should check four things. Every status time reads 0 before any change. A time is stored on a real status change through either bind or the setter, and not on a same-status bind. requestRoute asks only from the selected stop onward and copes with an index of -1. getPickup charges the order's price under a fixed-cost tariff, and under a metered tariff never falls below the minimum cost.